The status-bar colour routine in the operations-selection activity holds the Android window in a local named `_windowObject`. Similar helpers use shorter names that match the underlying calls. The local should be renamed to `_window` for consistency and readability, with behaviour left unchanged.

Today, on SDK 21 and above, the method builds a JavaObject on the activity context and fetches its window with getWindow into `_windowObject`. It then calls addFlags with 0x80000000, clearFlags with 0x04000000, and setStatusBarColor with `_clr`. Nothing is broken. The verbose name just reads oddly next to the call it wraps. The sendrequest helper elsewhere is being given clearer parameter names at the same time, so this is a naming pass, not a fix.

I rename only the local and its four uses inside the SDK-guarded block. The flags, the version check and the returned empty string stay as they are. I need to make sure no other `_window` local exists in that scope to collide with. Other generated modules may still use the old name and probably deserve a look. A test should confirm the status bar still takes `_clr` on SDK 21+, and that nothing is called on the window below that level.